When the SDK has no tracking configuration yet, for example when init fails, error reports go to a fixed fallback endpoint over plain HTTP. That endpoint should be reached over HTTPS so these early failures still get reported. The log line should also show the address actually used.

In ReportApi, when data or data.getTracking() is null, the code builds the error params with getErrorParams and sends them through HttpManager.getInstance().httpReport to a hard-coded fallback URL with an http scheme. It then logs the error type, the posId and a second copy of the same literal, and returns. The comment says this path exists so failures during init can still be reported. Apps that refuse cleartext traffic would probably drop this request quietly, which would lose the very reports the path is meant to carry.

The smallest fix is to change the scheme of the fallback URL to https and leave the host and path as they are. I also want the Logger.Info call to print the url variable instead of repeating the literal. Right now the log would still claim http after the request switched, and a fix like this could leave that mismatch behind again. The normal branch, which reads its URLs from tracking, is untouched. A test should check that when tracking is missing, httpReport receives an https URL and the log line contains that same URL.